A LazyFragment loads its data only once for the whole fragment instance. When its view is destroyed and rebuilt, for example in a ViewPager that drops off-screen pages, the new view never gets lazyLoad and stays empty. It should load again, once per view.

Today LazyFragment sets isLoaded in loadOnce the first time the fragment is resumed, not hidden and visible to the user, and never clears it. The flag lives as long as the fragment instance. The view does not. When a pager or a back-stack transaction tears down the view but keeps the fragment, onCreateView builds fresh, empty widgets. Meanwhile isLoaded still reads true, so lazyLoad is skipped and the page stays blank. The simplest fix follows the view lifecycle: clear isLoaded in onDestroyView, after calling super. The next time the rebuilt view is resumed and visible, loadOnce runs again. Keying the flag to the view this way also means I don't have to track anything in onCreateView. I'll reword the class comment to say loading happens once per view.

Subclasses that assumed lazyLoad runs once per instance need a look, because it can now run more than once. PrdBuyInfoFra's setData currently only stores params, so data set after the first show never reaches the fields. It should call lazyLoad directly when the page is already resumed. Its serviceCardNo1 lookup also looks wrong and should read productInfo.serviceCardNo. A test should destroy and recreate the view, then check that lazyLoad fires again exactly once. It should also check that plain hide/show toggles on the same view do not reload.